Image loading and footer calls across the activities pass bare numbers such as 1, 2 and 4 to choose the image or footer type. Readers cannot tell what these numbers mean. The calls should name the type they want, and the intent in small helpers like the contact query should be clear.

In QuickLoginActivity, the avatar goes to ImageLoaderManager.loadImage with the literal 1. CommentActivity uses that same 1 for comment avatars. BookDetailActivity passes 2 for a magazine cover, and CommentActivity passes 4 to MyLoadMoreFooterView. The numbers only mean something if you know how ImageLoaderManager and the footer branch on them. I will give them names on the owning classes: BITMAP_TYPE_USERHEAD for 1, BITMAP_TYPE_MAGAZINE_PIC for 2, and FOOTER_COMMENT_TYPE on the footer for 4. Each constant must keep the value of the literal it replaces, so behaviour does not change. Other call sites probably pass the same literals and need the same pass.

While I am in query(), I will rename the flag r to found. It is set when the provider cursor yields a row and it is what the method returns. The cursor and close logic stay the same. A test should confirm that each constant equals its former literal and that query() still returns false when the cursor is null.